On the invoice payment screen, choosing a partial payment and typing an amount, then lowering it before submitting, records the wrong split. For example, typing 2000 and then correcting it to 200 leaves the items carrying paid amounts and paid flags from the earlier, larger figure. Only the amount actually submitted should be spread across the invoice's items. Otherwise the item-level paid amounts stored for an invoice no longer agree with the payment the user confirmed.

In the partial-payment adapter, each change to the entered amount sets pendingAmountValue and reruns onBindViewHolder over every item into a scratch holder, which writes the allocated paid amounts and paid flags into valuesCopy. Nothing resets valuesCopy before that pass. When the amount drops, items that the larger amount had covered probably keep their paid state, so the lower amount stacks on stale results instead of starting fresh. My fix is to re-clone each entry of values, the items as loaded, into valuesCopy just before the recompute. I prefer this to undoing specific fields on the earlier results, because a full reset from the loaded items cannot leave any field behind. The clone can throw CloneNotSupportedException, and I handle it with a printStackTrace, as the clone step just above it already does.

The test has to pin down exactly this case: pick partial, enter 2000, then 200, pick a receipt date, submit. The confirmation should read Paid Amount 200.00, Last Paid Amount 200, Balance Amount 3056.00, status Unpaid, and the stored items for invoice 1001 should be paid 200, 0, 0. Both this test and the existing 2000 test read the per-item paid amounts from the API store, so I move that lookup into a small helper, paidPerItem, that both share.